The ANY value class still takes and casts to the old AnyType descriptor, while the rest of the ASN.1 type model is being realigned: identifiers take PrimitiveType, OCTET STRING resolves to OctetStringType. AnyValue should accept the ANY descriptor under its current name, AnyTag, in its public constructors and when it is re-typed. Otherwise ANY values cannot be built or re-typed against the new model.

Today every AnyValue constructor except the bytes-only one takes an AnyType. The no-argument-type constructor defaults to AnyType.INSTANCE. The package-private constructor either keeps the given type as is or, when clone is true, rebuilds it with factory.withTag(contentLength(bytes)). That rebuild reads the identifier from the encoding, so bytes that do not parse fail with Asn1Exception. The method that hands out a copy with a new type refuses an implicit-tag change, then casts newType to AnyType and passes false so the type is kept. Since the descriptor for ANY is now AnyTag, all of these need to move to it, including the default instance and the cast. If the cast still targets the old class, it would probably throw ClassCastException once callers pass the new descriptor.

I keep the behaviour the same: the clone flag, the tag rederivation and the implicit-tag guard do not change. Only the descriptor type changes. AnyTag needs a withTag and an INSTANCE, and I still need to check that it has both. Callers that build AnyValue with AnyType, probably in the decoder and the type registry, also need updating. Tests should pin down four things: the default constructor uses AnyTag.INSTANCE with a tag taken from the bytes; unparseable bytes still raise Asn1Exception; re-typing with an AnyTag keeps the bytes and that type; an implicit-tag change is still rejected.